In the remote queue properties panel, every time the remote queue manager and transmission queue dropdowns are reloaded, another lazy-loading popup listener piles up on the same combo box. Opening a dropdown after a few reloads then fires several fetches and fills the list more than once. Each dropdown should have exactly one active loader, however often the panel is refreshed.

Each time the setup code runs, it clears `remoteQueueManagerCombo` or `remoteQManagerCombo`, adds a blank item, and registers a fresh anonymous `PopupMenuListener`. Each listener has its own `initialized` flag, but the old ones are never removed. After several reloads, opening the popup runs every stale listener. Each one fetches and adds items, which probably gives duplicate entries and repeated remote calls. Some old listeners may also hold a stale queue manager handle, such as the captured `pqm1`.

I keep a reference to the current listener for each combo in an instance field, `remoteQMgrListener` and `xmitQListener`. Before adding a new listener I remove the previous one. On the first pass the field is null, and I'm relying on Swing's listener removal ignoring null, which should be checked. The per-listener `initialized` logic stays as it is, so each reload still gets one fresh lazy fetch. The same fix is needed in the sibling property panels that use this pattern. A test should reload the panel several times, open the popup, and check that the fetch runs once, there are no duplicate items, and the combo has only one such listener.